The explore screens (competitions, teams, players, orchestrator) still ask for an AnalyticsTracker in their presenter wiring. The analytics dependency they are meant to receive is ContributionsSheetInteractor. Dependency injection and the presenters should be wired to it consistently across all explore features, so the graph resolves and every screen gets the same analytics object.

The competitions module's providePresenter takes a view, a coordinator, a Navigator and an AnalyticsTracker, and builds the presenter. Before it does, it reads subRegionId from the fragment arguments, defaulting to -1, and casts the view to Fragment. The generated ExploreCompetitionsPresenterFactory calls ExploreCompetitionsModule.providePresenter directly. The factory's types also drift from the module's: it uses Presenter, View and Coordinator where the module has the ExploreCompetitions-prefixed contract names, and it implements a local Factory instead of dagger.internal.Factory. So the type I swap has to match in the module, in that factory, and in the teams, players and orchestrator factories and contracts. Otherwise the graph won't compile.

I also drop `internal` from provideCoordinator and providePresenter. The Java factory calls providePresenter as a static, and Kotlin's internal-name mangling would probably break that call. Beyond the parameter type, the argument-reading logic stays as it is. The players factory's argument order needs a look, because createPresenter there wants navigator before analytics. A test should confirm that the competitions presenter builds with a ContributionsSheetInteractor and that a missing subRegionId still falls back to -1.